In the order list, an order whose status code is not 11, 20, 21 or 13 can show the status label of a different order. This happens because recycled rows keep their old text. Orders with an unrecognised status should show an empty status label, so users don't see a wrong state.

Inside OrderCommodityAdapter's binding code, I set orderStatus from entity.getOrder_status(). Codes "11", "20", "21" and "13" each get a fixed Chinese label, and any other code leaves the TextView alone. RecyclerView reuses holders, so a row that was bound earlier to, say, a refunded order keeps "已退款" when it is rebound to an order with some other code. The label is stale, not missing. The fix that fits the existing if/else-if chain is to add a final else that clears the text. A switch or a lookup map would be neater, but that is a larger rewrite than this bug needs.

The comment above the chain should say that other codes clear the label. The null case stays as it is: equals on a null status still throws.

A test should bind a holder to a status "13" order and then rebind the same holder to a status like "99". It should check that orderStatus ends up empty.